Each screen that offers to translate a job or order description shows a "please wait" progress dialog before it calls the translation service. Every one of those screens carries its own copy of the code that closes that dialog when the request fails. I want the failure handling to live in one shared place, so that a failed translation always closes the dialog and no screen can forget to do so.

Today every caller of ChangeLanguage.post passes an anonymous JsonHttpResponseHandler. That handler overrides onSuccess and also both onFailure variants, the JSONObject-error one and the String-response one, and each of them only calls AppGlobal.hideProgressDialog(requireContext()). This same pair is repeated in UserOrderDetailFragment, UserOrderDetailsHourlyFragment, JobDetailWorkerFragment, WorkerJobStartedHourWiseFragment, UserOrderDetailFromReviewFragment and probably several more. I plan to add an abstract nested handler, ChangeLanguage.Reply. It extends JsonHttpResponseHandler, takes a Context in its constructor, and implements both onFailure overloads. Callers then override only onSuccess. I don't use a helper that builds a handler from a callback, because subclassing keeps each caller's existing anonymous-class shape and keeps the diff at each call site small.

The context is now captured once, at construction time, and not looked up again through requireContext() inside the callback. I believe that is acceptable, but it still needs checking against what hideProgressDialog expects. Each caller has to drop its onFailure overrides and its now-unused JsonHttpResponseHandler import. A test should confirm that both failure paths close the dialog and that onSuccess still runs unchanged.